Several fields in GameCanvas carry names that say nothing about what they hold, or say the wrong thing. graphics1 is the backbuffer's Graphics, menuIndex2 counts loaded sprite sheets, cursorPos2 and cursorY2 are the title blink counter and the splash timer, bonusTimerMax and bannerOffset2 are the ending's done flag and elapsed time, and bannerTimer2 is the queued music track. Reading or testing this code means tracing every use to learn what a field means. Each of these fields should be named for what it actually does, with no change in game behaviour. The results test waits on the ending field by name, so it must follow the rename.

Today GameCanvas paints everything into scratchFrame through a Graphics held in graphics1. It then swaps back to realScreen and scales the frame up 2x. The sprite-sheet loader walks the data records and stores each new Tileset with spriteSheets[menuIndex2++]. clearTracks, startTracks and stopTracks all loop over menuIndex2. The title screen bumps cursorPos2 every tick and uses bit 2 of it to blink the prompt. The splash adds frameDelta into cursorY2 until it passes 3500. The ending phase adds frameDelta into bannerOffset2, sets bonusTimerMax to 1 once it reaches 3000, and state 13's input handling returns early while bonusTimerMax is 0. Music requests store the track id in bannerTimer2, and startPendingTrack later reads it back.

None of these names fits the use. Several of them suggest cursors, menus or banners that have nothing to do with what the field holds. bonusTimerMax is the worst case. It is a 0/1 flag, not a maximum, and the results test waits on it, so a wrong name there misleads whoever writes or reads the test.

I'll rename them in place: graphics1 becomes scratchGraphics, menuIndex2 becomes sheetCount, cursorPos2 becomes titleTicks, cursorY2 becomes splashTime, bonusTimerMax becomes endingDone, bannerOffset2 becomes endingTime, and bannerTimer2 becomes queuedTrack. I could also change endingDone to a boolean, since it only ever holds 0 or 1. But the test harness reads it as an int through game.await("…", 1, …), so I keep the type and the values exactly as they are. The only change is the name. I also keep queuedTrack's initial value of -2. The pending-request check compares against -1 and startPendingTrack rejects anything below 0, and a rename must not touch either sentinel. The comments that mention the old names in the sheet loader, clearTracks and updateEndPhase are updated to the new names so they stay accurate.

Edge cases are about catching every use, not about logic. Each field needs all of its occurrences renamed. For graphics1 that means both assignments in paint, the null check and the g = … swap. For bannerTimer2 it means the guard and the assignment in the request method, both comparisons in startPendingTrack, the createPlayer argument and the currentTrack assignment. The compiler catches any miss inside GameCanvas. Anything that reaches these fields by name as a string does not get that check, which is why the tests matter.

Other code needs a look too. ResultsTest waits on "bonusTimerMax" reaching 1, so that string must become "endingDone". The harness probably looks fields up by reflection or a name table, so a stale string would fail only at runtime, as a timeout. I also need to search the test base and any other tests for the remaining old names as string literals, along with any other class that reads these public statics.

For testing, the existing results flow already pins the important part. After entering screen 13, endingDone must reach 1 within the timeout, and then a key press must move on to screen 14. That proves the renamed flag is still set after the ending time runs out and still gates input. A test that leaves music on and requests a track would confirm queuedTrack still drives playback. The splash moving to state 1 and the title prompt blinking should behave exactly as before, since only names change.